Composable lambdas in the screen code are typed against an unclear two-argument callback interface, a5.p_2, that is invoked through a method named c. This covers d_2, which holds the screen scaffold body and the restart block, and GroupComposable, ScreenScaffold's actions parameter, the chip label lambda and the effect casts. It hides the fact that these are ordinary Kotlin two-argument functions, and it makes them awkward to pass to or from code that expects the standard function type. The code should use the standard Kotlin function type throughout, and the behaviour of every screen should stay exactly the same.

Today d_2 implements a5.p_2 and does its work in c(Object, Object). The first argument is cast to the composer r0.o_2. The switch on kind then picks a body. Kind 1 checks the changed bits and calls the private scaffold, passing the captured content, onBack, title and actions. Inside scaffold the title row ends with actions.c(composer, 0). The constructor for kind 1 also takes its actions as a5.p_2, and the same type is stored in field d and cast back out of it.

The reason for the change is the type itself. a5.p_2 is a two-argument callback under an unclear name, and kotlin.jvm.functions.Function2 already means exactly that. I plan to make d_2 implement Function2<Object, Object, Object> and rename c to invoke. The actions parameter of both the constructor and scaffold becomes Function2, and so does the cast in case 1. One option is to leave a5.p_2 in place and have it extend Function2. That would keep two names for one concept and would still force callers to use c, so I will not do it. The generic parameters stay as Object because the composer and the changed int are cast inside the body, so the runtime behaviour does not change.

This has to happen together with other changes, or the code will not compile. GroupComposable needs the same new type and the rename to invoke. ScreenScaffold's actions parameter and its local currentActions need the new type. The casts around r0.p_2.e and r0.p_2.f in AppScreensKt and AccountScreenLambda need it too. The chip label call in AccountScreenLambda has to become labelLambda.invoke. I still need to check whether those r0.p_2 effect helpers, NoActions, and every other a5.p_2 implementer or c caller in the project are updated. Any implementer I leave behind will fail at a cast to Function2 at runtime. Nothing else changes in the composables. The changed-bit checks, the composer.R() skip path and the argument order stay identical.

For tests, I want to render a screen through ScreenScaffold with and without onBack and actions. The actions should still appear in the title row, and recomposition through GroupComposable should still redraw. A unit check should confirm that d_2 and GroupComposable are instances of Function2 and that invoke returns the same result c used to return.